Politic types (1 consult, 2 complaint, 3 letter) are written as bare numbers across the politics module, and the "more" list even compares the politic type against its own content-type constant. Each check should state which politic type it means, so the mappings read correctly and don't drift.

This fragment tracks two separate values, contentType and politicType. When contentType is not TYPE_ONE, it maps politicType to 4 or 5, but it tests politicType against PoliticMoreFragment.TYPE_ONE. That constant belongs to the content-type axis. It only works if the number happens to match consult. When building GetContentListParams, the code tests a literal 1. The comment says politicType 1 maps to content type 1 and everything else, including 0, maps to 2. Both checks mean "is this a consultation", so I point both at PoliticFragment.TYPE_CONSULT. That keeps politic-type meaning on the politics side, not on this fragment's content constants.

I still need to confirm that TYPE_CONSULT is 1. If it is, behaviour stays the same: consult gives type 4 and content type 1. Complaint, letter and 0 fall through to 5 and 2. A test should pin exactly those mappings. The callers in other classes get the same treatment.